Saving the grid widget list to the database builds its List<GridWidgetItem> JSON type and empty annotation set with JsonTypes and JsonUtil, not the Moshi Types and Util.NO_ANNOTATIONS that the repository now uses when reading the list back. Saving should use those same Moshi helpers, so that writing and reading resolve the same adapter.

At present saveWidgets asks repository.store for an adapter with JsonTypes.newParameterizedType(List, GridWidgetItem) and JsonUtil.NO_ANNOTATIONS, then serializes the list on Dispatchers.IO before upserting it through getWidgetsByScreenDao. The reading side in WidgetRepository already moves to Types.newParameterizedType with Util.NO_ANNOTATIONS. Other call sites are moving to the same pair, so this file should follow. The save path has to agree with the read path, or the written JSON may not parse back. I'll import com.squareup.moshi.Types and com.squareup.moshi.internal.Util and swap the two calls. The adapter call and the toJson(list) call keep their current shape.

Util lives in Moshi's internal package, which is not ideal. Every sibling call site but one uses it, though, so I'll stay consistent for now. I still need to check whether store really is a Moshi instance. A useful test saves a list and reads it back through the repository, and checks that the items come back equal.